The World field named dialogResult is misleading. It actually holds the current screen mode. World.setScreen appears to change it, and the tests wait on it for values such as the game-over screen (5). Readers assume it holds a dialog's answer. I want the field given a name that reflects what it holds, consistently everywhere it is read, including the tests.

In Chaser, dialogResult gates behaviour by screen. At 10 or 15 the per-frame update returns early. At 10, case 3 of setState keeps mode 3, and the move routine skips clampCamera. At 0, state 1 counts idleTicks. NpcWalker, Achievements, MapView, CapitalAssets, QuestManager, Effects and ResourceLoader use it the same way, and the tests treat it as a screen number. The name says "dialog", which hides that these are screen-mode checks. The Chaser comment about "dialogResult 10" reads as if a dialog returned 10. So I am renaming the field to screenId. I am not adding a wrapper or accessor, because every reader compares the raw value.

This is a pure rename, and each comparison and value stays as it is. The tests address the field by a reflection string ("World", "dialogResult"). Those strings do not fail at compile time, so I have to update every one by hand. Comments that mention the old name change too. The existing tests in EndingTest, OfferTest, BattleTest and the others should keep passing unchanged apart from the new name. If they pass, nothing behaves differently.